The code that saves the cache paths file builds its bytes in the type that is now reserved for outgoing server packets, so it no longer fits that type. It should write through the plain byte buffer instead and leave the saved file's contents unchanged.

Today the paths-file writer in PrefetchBuffer creates a Packet of 500 bytes. It writes a leading byte of 3, then a 0/1 flag for whether altPath is set, then the path with Packet.writeUtf8Static, and the alternate path when one exists. It then hands buff.buf to fileRef.write with the length decoded as -288102741 * buff.pos. Packet is being redefined as an outgoing message built from a PacketType and an IsaacCipher, so a size-only constructor and a raw file buffer no longer belong to it.

Buffer4 is the byte buffer most decoders use. It has the int-size constructor, buf, pos and writeByte, and SocketStream2.unpack moves to it in the same way, so I use Buffer4 here too rather than PacketBuffer2 or Buffer. I still need to check that writeUtf8Static is reachable as a static through Buffer4, and I need to find any other place that still uses Packet as a plain buffer. The early return when flags >= 1327626688 with an alternate path is unclear to me, and I leave it as it is. A test should check that the bytes written to the paths file are the same as before, both with and without altPath.